The game's draw and update code is full of dead local variables. Some are assigned and never read, and some are temporaries used only once. They add noise, trigger unused-variable warnings and hide what each scene state actually does. Tidy this up without changing any behavior.

In GameView's scene switch, state 20 builds a shownText string only to pass it straight to Log.e. In the other switch, cases 12, 32 and 33 each open a block, copy a field (menuScreen2, dataScreen, lowGiftPanel) into a local that nothing reads, and break. Other classes have the same pattern. ExitDialog, MenuScreen2 and UpgradeScreen copy button-state flags or the timer into unused booleans and ints. MenuView keeps an alpha temporary. MenuScreen assigns a resources local it never uses and clears slot0Pressed and slot1Pressed twice in a row.

I'll inline the single-use temporaries and reduce the empty cases to a plain case and break, keeping them explicit rather than folding them into default so each state stays visible. Reading a field into a local has no side effects here, so dropping it is behavior-neutral. There is nothing new to test. The existing scene flows, the gift prompt and its log output, should behave exactly as before.